When a user sets a password with leading or trailing spaces, the password passes the rule check but is saved with the spaces still in it. Log-in trims the password, so the user then can't log in. The value that gets saved should match what log-in sends.

Today the confirm click handler validates `binding.edPassword1.text.toString().trim()` with `isCxPassword()`. It then Base64-encodes the untrimmed field text and passes that as "password" to `vm.setPassword`. The existing comment even says the encoded value is built "as typed". As a result, a password with surrounding whitespace is validated in one form and stored in another. Log-in trims its input, so the stored value and the submitted value never match and the user is locked out. The fix is to encode the same trimmed string the rule check saw.

I could instead stop trimming on both sides. But log-in already trims, so changing set-password is the smaller and more consistent fix. I'll update the comment to match. Other password-setting screens probably need a look for the same mismatch. A test should enter a password with leading and trailing spaces and assert that the Base64 value sent equals the encoding of the trimmed text.